Exception logging mixes up traces when several threads log at once. All the log overloads share one static buffer, so a message can hold parts of another thread's stack trace, or lose its own when another call resets the buffer. Each logged message should contain exactly its own exception's trace, even under concurrent use of the connection pool.

Each static log overload in LoggingException wraps the shared static cw in a new PrintWriter, prints the exception's stack trace into it, closes the writer, hands the buffered text to one or two loggers, and then calls cw.reset(). The doc comment on the first overload promises that the reset leaves the next message holding only its own trace. That only works when calls never overlap. Two threads can write into cw at the same time, or one can reset it while another is still reading. The pool is used from many threads, so this is a real risk.

The simplest fix that keeps the shared-buffer design is to make all four overloads static synchronized. They then share the class monitor, and each write-log-reset sequence runs on its own. I could give each call its own local writer, but that changes the class's structure more than needed. The cost is that logger calls now run under the lock, so a slow logger holds up other threads that are logging. A test should run several threads that each log a distinct exception and check that every message contains only its own trace.